HopperBatcher has two problems. Calling start() a second time schedules a second repeating batch task, so hoppers get processed more often than configured. Its map of hoppers per chunk also keeps an entry for every chunk it has ever seen, including chunks that have since unloaded, so memory grows over a long session. start() should do nothing when a task is already scheduled, and the map should only hold chunks that are still loaded.

Today start() checks only the enabled flag and config.isHopperBatchingEnabled(). If it is called while a task is already running, it schedules another one and overwrites batchTask, which probably leaves the older task running with no handle kept to it. I will also return early when batchTask is already set. This assumes the stop path sets batchTask back to null, and I need to confirm that, or a restart after a stop will be blocked. In processWorldHoppers, chunkHoppers.computeIfAbsent adds a key of the form worldName:x,z for each loaded chunk, and nothing ever removes those keys.

I already loop over world.getLoadedChunks(), so I can record each key in a set during that loop. Afterwards I remove any key that starts with this world's prefix and is not in the set, which avoids walking the chunks a second time. Limiting removal to keys with the worldName + ":" prefix stops one world's pass from deleting another world's entries. A world name that is a prefix of another still can't collide, because the colon follows. A chunk that loads again later gets a fresh HoppersInChunk that needs a refresh. A test should cover two things: calling start() twice schedules only one task, and an entry for an unloaded chunk disappears after the next pass while entries for other worlds stay.